GameScreen still reads the popup manager's open-popup collection under its old field name, `popups`, which the manager now exposes as `queue`, so GameScreen no longer builds. The back-press dismissal and the reward gating should keep working exactly as before under the new name.

GameScreen reaches into PopupManager's collection directly in two places. On back press, when `getCount()` is above zero, it calls `onDismiss()` on the last popup, then `dismissTop()`, and returns. The ordering comment says the popup's own cleanup must run while it is still open. In the update path, `hasPopup` is computed from that collection's `isEmpty()`, and rewards are held back while any popup is open. Both reads still use the old name, so I point them at `queue` and change nothing else.

I could route the second check through `getCount()` instead, which would avoid depending on the field at all. I keep the direct read to limit this to the rename. One assumption needs a look: `getCount()` should still count the same `queue`, because that guard is what keeps `getLast()` from running on an empty collection. Tests should pin down three things: back with one popup calls `onDismiss` exactly once before removal, back with no popups does not touch the queue, and rewards are skipped while the queue is non-empty.